After deleting downloaded songs or MVs on the download edit page, the downloaded list's item count stays at the old number. The count shown on the downloaded list should match the remaining items after a delete, whether or not the files were removed too.

Today DownloadEditFragment deletes items in two places. In the file-deleting path, the rows are taken out with downloadInfos.removeAll(infos) inside a background callback, and that probably runs after the edit page has already closed. In the other path, a success toast ("MV删除成功" or "歌曲删除成功") is shown and then the fragment removes itself through IMusicMainActivity. Neither path tells the list that opened the page, so the count it shows goes stale. I'll have each path tell the target fragment to refresh its count once the rows are gone.

I'll reach the list through getTargetFragment() and guard with instanceof DownloadedFragment, since other callers may set a different target or none. In the file path the call goes right after removeAll, inside the existing try, so it runs only after the list data has actually changed. DownloadedFragment needs a public updateCount(), and that probably belongs in another file. Whoever opens this page must set the target fragment, or nothing refreshes, so the callers still need a look. A test should delete items both ways and check that the shown count equals the remaining list size.